When the Xiaomi market app is installed but the game center deep link cannot be opened, the comment/rating jump fails quietly. The failure is only printed as a stack trace, and the user sees nothing happen. The user should land on the game's Xiaomi web details page instead, so they can still leave a review.

Right now jumpToCommentXiaomi checks isAppInstalled for "com.xiaomi.market". If that is true, it hands the migamecenter URI to jumpXiaomiGameCenter. That method fires an ACTION_VIEW intent and catches ActivityNotFoundException only to print it. The problem is that having the market installed doesn't mean anything handles the migamecenter scheme, because the game center app may be missing. The web URL for the details page is only built in the else branch, so the game center path has no fallback.

I'll move the web URL declaration above the if so both branches can use it. I'll pass it into jumpXiaomiGameCenter as an extra parameter, and call jumpXiaomiMarket with it from the catch block. That reuses the existing web-opening path instead of duplicating intent code, and the installed-check logic stays as it is. A test should stub startActivity to throw ActivityNotFoundException for the migamecenter URI and assert that jumpXiaomiMarket then receives the app.mi.com details URL. The not-installed branch should behave as before.